The Realm setup in RealmHelper has two problems. It builds the database file name with a locale-sensitive upper-casing, so on some device locales the name can come out differently. It also swallows every init failure without a trace, which leaves configuration null and gives no clue why. The file name should come out the same on every locale, and init failures should be logged.

Right now the init path builds realmFileName by upper-casing the package name with the default locale. On a device set to Turkish, for example, the lowercase "i" in a package name becomes a dotted capital İ. That gives a different file name from other locales, so the app could probably open a different, empty database after a locale change. The try block that builds the RealmConfiguration catches Throwable and does nothing. When building fails, configuration keeps its old value, which is null on a first call, and nobody can tell why.

I'll pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import. I'll also log the exception message through LogManager with an "Ex ====>" prefix. I won't rethrow, because callers probably depend on init not throwing. The comment about dropped Throwables should now say they are logged. A test should check that a package name containing "i" gives the same file name under a Turkish default locale.